In the virtual mall comment list, a failed comment request leaves the list spinning in its refreshing or loading-more state. A failed load-more also throws the page position off. Later, once loading-more has been switched off, it never comes back, even when a refreshed result has more pages. The list should recover from errors and reflect the current page count.

Right now the success callback stops the refresh and load-more indicators and disables loading-more when getPage_count() is at most 1. It never turns loading-more back on. So once a single-page result has been seen, a later pull-to-refresh that returns several pages still can't load more. I'll add the matching else branch that enables it, so the flag follows each response.

The onError callback only shows a Toast. Nothing calls setRefreshComplete or stopLoadMore, so the indicators keep spinning. The page counter was probably advanced before a load-more request, so after a failure the next attempt would skip a page. On error I'll stop both indicators, and when isLoadMore is set I'll call rvComments.turnPrevPage() to roll the page back. A refresh error needs no rollback. I still need to check that turnPrevPage exists on this view and does not go below the first page.

A test should cover three things:
- a failed load-more followed by a retry requests the same page;
- indicators stop after either kind of error;
- a multi-page refresh after a single-page one re-enables loading more.